After an extended animation is saved, the frames still on screen stop working: playing it right away does not move the players, and adding a frame and saving again does not carry all the frames forward. Saving should leave the current animation fully playable and extendable.

When idAnimace is non-zero, this branch copies the frames of idAnimace and then of id into animace id+1, in _id order. It then deletes the Taktika rows of id, deletes the Animace row id, inserts the new Animace row, and resets MainActivity.idLastAnim to 0. The frame buttons on screen still point to the Taktika rows of id. Once those rows are gone, playback finds nothing to move, and the next extension has no frames to copy from. Resetting idLastAnim also leaves the app with no idea which animation is current.

I could rebuild the frame buttons against id+1 after the copy, but that means reloading UI state from inside the save. Keeping the rows of id is simpler, since the buttons stay valid. I then only delete the Animace row and set MainActivity.idAnimace to id + 1, so the next save copies from the new copy. This relies on the inserted row actually getting _id id+1, as the existing comment assumes. The leftover Taktika rows of id no longer have an Animace row, and whether anything cleans them up still needs a look. A test should save an extended animation, then play it, check the play toggle switches itself off and a player reaches his end position, then add a frame, save again, and count every expected frame under the newest animation.